CompetitionFragment still reads the mission id and the current header from its view model under names that no longer match the view model's members. It should read the same mission id and header through the view model's present names, so the fragment compiles and works with it again. The mission banner, the pager and the ranking widget should behave exactly as before.

The fragment reads the mission id in two places. It passes viewModel.missionId, together with a RESUME/PAUSE lifecycle stream, to the mission visibility setup, and it passes it to CompetitionPagerAdapter next to competitionId, -1 and source. It also reads viewModel.currentHeader?.seasonId to call setConfiguration on the ObraRiaWidgetView with RankingConfiguration(seasonId.toInt()). The view model probably now exposes these as missionIdValue and headerInfo. The "Value" suffix hints that missionId may have become a stream, so passing it straight through would break the types. I'll point the fragment at the current names instead of adding deprecated aliases to the view model, because aliases would leave two names for the same data. This fits the renames going on around the filter fragment, where headerObservable, errorObservable and bindMarketFilterSelected replace the older names.

I need to confirm that missionIdValue has the same plain type the adapter and the mission setup expect. I also need to check that headerInfo stays nullable with a seasonId field, so the safe-call chain still leaves the widget unconfigured when no season is known yet. Other places in the file, or in related fragments, may still use the old names and need a look. A test should check that the adapter and the mission filter get the same id as before, that the widget is configured only when a header with a season id is present, and that the mission visibility still follows RESUME and PAUSE.